The record detail screen no longer builds against the rest of the app. The presenter, the record model, the book format, the listener, the screen-register enum and the configuration response have all been renamed, and the view interface this fragment implements has too. The screen should behave as before: ratings, the loan, hold and cancel-hold buttons, downloads, visualizing, sharing, favourites, physical copies and the detail lists. An external resource should now open through the screen's own link handling. The learning-experience heading should still fall back to the default text when the configured label is empty.

Right now the fragment calls the presenter through names like sendRating, loan, hold, cancelHold, download, openRecord, openPreview, loanCopy, holdCopy, addFavorite and removeFavorite. It reads adapters through getDetailsAdapter, getSubjectsAdapter, getAvailabilityAdapter, getCarouselAdapter, getImagesAdapter and getAssociatedExperiencesAdapter. From the record it uses getHoldItems, getFascicles, getUrl, getId and getResourceInfo. None of these exist any more under those names. The same goes for RegisterScreenType.getValue, which is now getTypeRegister, as the new recommendations data source also uses. On BookFormat, getIconRes and getName have become getIconResId and getFormatName. The listener's openWebView and showInvalidUrlError are now showMessageView and showOpenBookErrorView. The view interface's setRecordTitle override has become setIssueDate.

Most of the work is mapping each old call site onto its new name while keeping the control flow. The onClickLoan dispatch stays in the same order over ButtonType values. The three download types still share one call, now onReadRequested. The ONLOAN branch still shows the loading view and submits the record id to LibraryFragment. The VISUALIZE branch still checks the resource info for null first, now called getCachedLibraryId, then checks for an image gallery (isImage) and then for an external resource (isInfoOnly). Otherwise it falls back to requestVisualize. Some of the new presenter names read oddly next to what the button does: cancel hold goes to onShareRequested, the preview button to onCancelRequested, the gallery's image list comes from getAuthorNames, and the more-books click calls cancelRequests. I follow the presenter's mapping as it now stands, and those names are worth a second look by whoever owns the presenter.

There is one real behaviour change. The external-resource branch used to hand record.getUrl() to presenter.openResource. It now passes record.getKey() to the fragment's own setTitle. That method already covers the cases: an embedded iframe opens the extracted URL, a URL outside the allowed list goes to the web viewer, and an allowed one builds the bouncer URL from record.getKey(), with ".zip" URLs sent to the web viewer. Going through it keeps one place deciding how a resource link opens, so the presenter doesn't need a separate path. setTitle needs a non-null record, and that holds in this branch because getCachedLibraryId is already called on record just before.

The adapters the presenter returns now expose notifyDataSetChanged instead of a refresh method, so they are probably plain RecyclerView adapters. showDetails still refreshes the details, subjects and availability lists before setting visibility. hideDownloadButton still refreshes the carousel first. The share text now takes its template from getShareLabel on the cached library info. The share URL uses record.getRecordId() when a record exists and otherwise falls back to the displayed title and recordId. The learning-experience prompt reads getBookClubName with the same empty-string fallback to REUSABLE_KEY_LEARNING_EXPERIENCE.

Edge cases are unchanged. The physical-item lookup still relies on physicalItems having been set by showPhysicalDetails, and it now compares against the hold item's getRecordId, stopping at the first match. The physical and magazine buttons are still shown only for non-null, non-empty lists. The "more" button still needs more than 3 holds. applyBookIcon still hides the icon with INVISIBLE when the resource id is not positive.

Tests should pin down which presenter method each button type reaches. They should check that the rating dialog opens with presenter.getRating() only on ACTION_UP, and that the chosen rating is forwarded. Further checks: an external resource goes through setTitle's branches, share and ONLOAN use the record id, the hold item lookup matches on record id, and the prompt falls back when the configured name is empty.